The notify bar sometimes never appears even though show() is called. This happens when show() runs before the bar's views are set up, or while an earlier animation is still running. A call to show() should always leave the bar visible, whatever the timing.

Right now setupViews() always sets the bar INVISIBLE. If show() runs before setup, it sets VISIBLE, finds mBar null and returns. Setup then runs later and hides the bar again, so the bar stays invisible even though show() was requested. To fix this, setupViews() should hide the bar only when show() has not already run. mHandler is probably created by show() for the countdown, so a null check on it tells me whether show() has happened. I need to confirm that dismissal does not leave mHandler set, or a later setup would skip the initial hide.

There is a second ordering problem. show() makes the bar visible before it cancels mAnimatorSet. If a running slide-out has listeners that hide the bar when it ends or is cancelled, that cancel would undo the VISIBLE. So I move setVisibility(VISIBLE) after the timer reset and the animator cancel, just before the mBar check.

Tests should cover two cases. First, show() called before setup must leave the bar visible after setup. Second, show() called during a dismiss animation must leave the bar visible.